The team screen still calls the backend over plain http when it loads road candidates and when it sends invites, with the user's user_token in the query string. All of its API calls should go over https, in line with the rest of the app, so the token and team data are not readable on the way.

Right now the Team activity builds two request URLs with an http scheme. The first is the candidates URL, assembled in onCreate from user_token and roadid. The second is the invite URL, built in appadd before it opens an HttpURLConnection. Both put user_token in the query, so every candidates fetch and every invite travels in cleartext. The cause is simply the hard-coded scheme. The host and paths are fine, so the smallest fix is to switch each literal to https. I would rather not pull the base address into a shared constant here, because every activity in the app hard-codes its own full URL and the same scheme switch is being made across those files.

The candidates string has a leading space before the scheme. I am leaving that space as it is, but whoever parses it, and how, still needs a look. A test should drive both the candidate load and an invite, then check that the backend saw no plain-http calls from either.